The thread-key and folder API is being renamed so that each name says what it actually tests. ThreadType3 becomes ThreadFolder. isGroupThread becomes isGroup. isEncrypted and isEncryptedThread are merged into isEncryptedLike. Other helpers move as well. InboxActionClickListener still calls the old names, so it no longer matches the renamed API. It needs to use the new names and keep its behaviour exactly as it is: the inbox folder on the summaries it builds, the group-thread display name, and the encrypted flag it logs.

InboxActionClickListener builds a ThreadSummaryBuilder in two places and sets its folder to ThreadType3.INBOX. It does this to get a metadata id string from the resulting ThreadSummary. When it resolves a participant name, it uses threadKey.isGroupThread() to choose the string resource 2132020614. When it logs, it passes threadKey.isEncrypted() into MessagingHelpers2.isOneOr, converted to 1 or 0, and it falls back to false when threadKey is null. These are the last callers here of the old enum and predicate names. Other callers, such as ThreadViewDispatcher, CaseDispatchObserver and ThreadCapabilityComputer, are moving to ThreadFolder, isGroup and isEncryptedLike at the same time.

I could keep the old names around as deprecated aliases. I prefer to switch every call site now. With aliases, both names would live on and keep the confusion the rename is meant to end, and the other files are already being converted in the same sweep. The change here is purely mechanical. ThreadFolder.INBOX replaces ThreadType3.INBOX, isGroup() replaces isGroupThread(), and isEncryptedLike() replaces isEncrypted(). The null check on threadKey stays in front of both predicate calls, so a missing key still logs encrypted as false.

There is one thing I need to confirm in ThreadKey. Both isEncrypted and isEncryptedThread now map to isEncryptedLike, so the two old methods probably had the same meaning. If they differed, the logged flag could change for some kinds of thread, and I should check that before I trust the rename.

A test should pin down three things. The inbox summary should still yield the same metadata id. A group thread key should still produce the group name resource. The encrypted flag should be logged as true for an encrypted key, false for a plain key, and false when the key is null.